The search result screen has three problems to fix. When a pull-to-refresh fails, for example with a network error or a server error message, the "正在刷新…" header stays stuck on screen. Tapping the footer row, rather than its load-more button, is treated as choosing a wine. Recycled rows can show the previous wine's picture when the new wine has no matching image.

In the handler, the dialog is dismissed right away. The pull-down refresh is only marked complete deep inside the success branch, next to where the footer is added and the last-updated label is set. Every other path leaves the pull header showing its refreshing state: a null response that produces the "网络异常" toast, a server failure that shows "获取失败：…", or an exception. The fix is to call onPullDownRefreshComplete once, right after the dialog dismissal and before the try, so it runs on every outcome. The label update stays where it is, so only a successful load refreshes the timestamp. A test should pull-refresh against a failing answer, wait for the toast, and check that the header view is GONE.

The item click listener already ignores noneView but not footView. A click on the footer's row area therefore goes on to open a detail screen or return a result. I treat footView the same way as noneView. A test performs an item click on the last position and asserts that no activity starts.

In getView, the image is only set inside the loop when an image of type "1" exists. A reused holder therefore keeps the old bitmap, so I reset it to wine_pic_default before the loop.